Several third-party SDK login callbacks use meaningless or misleading names, such as the Xiaomi login result arriving as `arg1`. This makes the code that forwards the uid and session to the login service hard to read and easy to get wrong. The names should say what the values are, with no change in behaviour.

In MIGAMESDK's `finishLoginProcess`, the `MiAccountInfo` result is called `arg1`. On code 0 the method takes `getUid()` as the username and `getSessionId()` as the session. It then puts these, the caller's `callBackData` and the flag "gamelogin" into a bundle for `MyRemoteService`. The name `arg1` tells a reader nothing about what is being sent. The same kind of problem turns up in the other SDK adapters: a session that is really a uid, a session stored in a variable called `gameid`, a plain `a`. So I'm renaming across them and leaving the data flow alone.

Here I'm only renaming the parameter to `accountInfo` and its two uses. The method signature still matches the listener interface, because Java ignores parameter names when checking overrides. Nothing else in the method refers to the parameter. No test asserts on a local variable name. A build check, plus a quick login where possible, should confirm that username and session still reach the service unchanged.